The keyboard-hiding touch check in the user-centre screen wraps its rename-button hit test in a catch-all that only logs. If that test ever fails, for example because the button is not set up, the fault disappears into a log line and the method quietly carries on. Any such fault should surface plainly. Touch behaviour should stay as it is today: a touch on the rename button still does not collapse the edit panel.

Today `isShouldHideKeyboard` gets `btnMchChageName`'s window position and compares the touch point against it. A touch with x at or past the left edge and below the right edge, and y at or past the top and below the bottom, returns false. This stops the panel from closing before ChageName reads the field. That block sits inside a try whose catch only calls `MCLog.e(TAG, ...)` and then falls through to the EditText bounds check. Nothing in the block should throw in normal use. The only likely failure is a null button, and that is a setup bug worth seeing, not something to log and skip. So I am removing the try/catch and leaving the hit test unchanged. After that, `MCLog` is no longer used in this class, so its import goes too.

The risk is that a touch arriving before the button is assigned now crashes instead of falling through. I still need to confirm `btnMchChageName` is bound in setup before touches can reach this method. A test should check three things. A touch inside the button returns false. A touch exactly on its right or bottom edge is not exempt. A touch elsewhere still reaches the EditText check.